The first constructor argument that the input classes pass to `BaseInput` is named `requestId` in most classes and `id` in at least one. It is not a request identifier. One class also takes a real `UUID requestId` beside it, so the name confuses callers. Rename this argument to describe what it is, the same way in every input class.

Today `ExchangesInput` has two constructors. Both take an `Integer requestId` first and forward it, together with `extendedProperties`, to `BaseInput`. The second constructor also forwards `customExtraHeaders`. The same pattern appears in many sibling inputs: `ManageDevicesInput`, `FavoriteDetailsInput`, `ZalbeLixInput`, `PrintDigitalDocumentInput`, `SendDataToWorkflowInput` (via `BaseTransactionInput`) and others. In `GetConsentAccountTransactionDetailsInput` the same slot is called `id` and sits next to a genuine `UUID requestId`, which is where the ambiguity is clearest. The value is really a component tag, so I'm calling it `componentTag` everywhere.

This is a parameter rename only. Java ignores parameter names at call sites, so no callers break. The types, argument order and the assignments after `super` stay the same. I'm not renaming the field or accessors in `BaseInput` here; that probably still needs a look so the naming matches. No behaviour changes. An existing construction test should still show the tag reaching `BaseInput` and the other fields set as given.